The export-options dialog listener in this click handler is hard to read. It writes the preferences mode as a bare 0 and spells out intent actions, categories and extras as raw "android.intent..." strings. Each branch also copies the `barList` field into a local that shadows it. I want the handler to use the platform's named constants and to drop the redundant shadowing locals. Behaviour must stay exactly the same: same preferences file, same save-document request, same request code. The aim is that the code says what it means and is easier to check.

Both branches of `onClick` open the "Options" preferences. One branch reads the IP and port with defaults. The default branch saves the diff and upload choices, sets `BarList.uploadToSale`, and then starts a create-document request for "barcodes.txt" with request code 801. Each branch starts by copying `this.barList` into a local `barList` that shadows the field, and then calls `getSharedPreferences("Options", 0)`. The intent is built from the literal strings for the create-document action, the openable category and the title extra. None of this is wrong. It just hides what is meant behind magic numbers and strings.

My plan is to use `Context.MODE_PRIVATE` in place of 0, which means adding the `android.content.Context` import. I'll use `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE` in place of the strings. These constants have exactly the values being replaced, so the compiled behaviour does not change. I'll drop the shadowing locals and let `barList` refer to the field directly, which works the same because the field is only read. I'm leaving the "Options" name, the "IP" key, its default and the request code 801 alone. They belong to the app, not the platform, and pulling them into constants would go beyond this cleanup. The parts of both branches I'm not rewriting stay as they are.

A test should pin down that the default branch still fires an intent with the create-document action, the openable category, type "text/plain", title "barcodes.txt" and request code 801. It should also confirm that the preferences are written to and read from "Options" in private mode, as before.